The shop search view model builds its HTTP clients through types with opaque single-letter names (M.a_2, i.b.a.a_2, builder.d, builder.a(), .a(callback)). The same holds for the item download service, the shop API interface, the shared client holder and the callback classes. Nobody can tell from reading the code what these calls do, and that makes the networking hard to maintain and debug. The networking code should use the ordinary, documented Retrofit, Gson converter and RxJava 2 API. Behaviour should stay the same: same base URLs, same requests, same callbacks, and the shared static client is still replaced on every request.

Today, in fetchShop, fetchItem and searchShopItems, each method creates an M.a_2 and sets its base URL with builder.a(host + path). Each one then pushes a converter factory obtained from i.b.a.a_2.a() into builder.d through Objects.requireNonNull. The client built by builder.a() goes into the static PriceFormatter.retrofit. The methods then call .a(ShopApi.class) to get the service and .a(callback) to run the call asynchronously. The shape is clearly a Retrofit builder with a Gson converter and an enqueue, but every name is unclear. I want the code to read as what it is.

The cause is simply that these types carry meaningless names. I could wrap them in helper methods with readable names. That would add a layer around the same opaque API, though, and I would still need to check each letter against what it does. Moving to retrofit2.Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create and enqueue says the same thing directly. The null check on the factory goes away as explicit code, so java.util.Objects is no longer imported in this file.

I am keeping the behaviour deliberately equal. The three base URLs keep their paths under PriceFormatter.host(): "api/v2/shop/", "api/v2/item/" and "api/v2/search_items/". Each call still assigns a fresh client to the shared static field before using it. The fetchItems arguments stay as they are: referer built from the url and id, "relevancy", 100, id, sortOffset, "desc", "shop", 2. Paging still works by changing sortOffset before the next call.

This cannot be done in one file. PriceFormatter.retrofit must become a Retrofit, or assigning builder.build() fails to compile. ShopApi's methods must return Call<...> so that .enqueue exists. fetchItemRx should return io.reactivex.Observable. ShopInfoCallback, ItemCallback and ItemPageCallback must implement retrofit2.Callback with onResponse and onFailure. Inside them, response.b becomes body(), response.a() becomes isSuccessful(), and call.l() becomes isCanceled(). The download service also builds its client this way and adds an RxJava 2 call adapter. Its hand-built zip operator becomes Observable.zip plus subscribe, and the explicit null checks before the zip can go. ShopInfoCallback probably needs the same rewrite, which I still have to look at. Gradle dependencies for retrofit2, the Gson converter and the RxJava 2 adapter need a look too.

Some edge cases stay as they are. ItemCallback still dereferences a null body on a successful response. ItemPageCallback still relies on cancel followed by isCanceled to decide when to save. I am not touching either of those here. I just need the renamed methods to keep the same semantics.

A test should pin down a few things. The built client's baseUrl should equal host plus each path. A mock server should get the same query parameters and the Referer header for fetchItems. An unsuccessful response should post status 2 on failure and 0 on a non-success response, as before. Paging should continue while a page holds 100 or more items and stop otherwise. PriceFormatter.retrofit should point at the most recently built client.